The map-to-JSON helper produces broken JSON when a key or a plain value contains a double quote, a backslash, a newline or another control character. Those characters go out unescaped, so consumers fail to parse the output. Keys and string-like values should come out as properly escaped JSON strings.

Right now hashMapToJson builds each key by wrapping entry.getKey() in literal quote characters via builderOfPair, and for the fallback branch (anything that is not an Integer, an ArrayList or an AbsGsonBean) it wraps entry.getValue() the same way. Nothing escapes the content, so a quote inside a key or value closes the string early, and a newline or backslash yields invalid JSON. The AbsGsonBean branch already delegates to Gson, so I use Gson here too. Calling new Gson().toJson on the key string, and on String.valueOf(value) for the fallback, gives a quoted, escaped JSON string literal without my writing an escaper.

Keeping String.valueOf preserves the current habit of emitting every unknown type as a string, so a Long or Boolean still comes out quoted rather than changing type. A null value currently becomes the quoted text null, and with String.valueOf it stays that way. The Integer and ArrayList branches are left alone. A test should cover keys and values containing quotes, backslashes and newlines, and check that the result parses and round-trips.